The network callback overrides in the Alipay payment processor have parameter names that hide what the values mean. The two integers passed to onNetResponse and onNetResponseErr are called inetType and currentMode, and the download callbacks use bare names like l, l1, i and val. Anyone reading or maintaining the payment flow has to guess which number is the request tag it branches on (3 for the order request, 174 for the Alipay pre-pay info request) and which is the request id. The goal is clear, consistent naming with no change in behaviour.

At present onNetResponse and onNetResponseErr take an int named inetType, which the code compares against 3 and 174 to tell the order request from the Alipay pre-pay info request. They also take a second int named currentMode, which is only passed on to ToastUtil.showNetError. The comment above onNetResponse uses the inetType name as well. The empty download overrides use meaningless names: onDownLoadProgressCurSize takes (long l, long l1, int i), and onDownLoadStatus ends with int val. None of these names says what the value is, so the branching logic is harder to follow than it needs to be.

I plan to rename the first int to requestTag and the mode int to requestId, consistently in both callbacks. I will update the comment and every comparison and argument that uses them. For the download callbacks I will use totalSize, curSize and requestId, so the id is named the same everywhere. In Java, parameter names are not part of an override's signature, so the INetListener contract is unaffected and callers need no change. I am assuming the first long is the total size and the second the current size; I will check INetListener's declaration so the names are not swapped.

This is purely a rename. The branches on 3 and 174, the progress-dialog dismissal, the toast call and the logging keep the same logic. No test is strictly needed. Compiling is the main check, plus a quick look that no stray inetType or currentMode reference is left in the file.